The A/B update callback and the update manager compare update engine statuses and error codes against bare integers such as 0, 2, 3, 5 and 6. A reader has to look up what each number means, and the comments beside them repeat that mapping by hand. This makes the install and reboot flow hard to review and easy to get wrong if a number is mistyped. The wanted outcome is that every status or error check which has a named meaning on the platform reads by that name. Behaviour must not change.

In the callback, onStatusUpdate switches on the raw status. Case 0 cancels the update notification. Cases 2 and 3 log DOWNLOADING and show progress. Case 5 shows the finalizing notification. Case 6 handles the need-to-reboot path. Cases 4 and 11 only record the status. In the payload-complete path, the retry logic runs when errorCode is not 0. UpdateManager repeats the same numbers: it cancels the engine when mUpdateEngineState is 2, 3, 4 or 5, and it resets status when the state is 6. A nearby comment spells out the mapping, which shows the numbers are not self-explaining.

The platform already gives names for these values. UpdateEngine.UpdateStatusConstants has IDLE, UPDATE_AVAILABLE, DOWNLOADING, VERIFYING, FINALIZING and UPDATED_NEED_REBOOT, and UpdateEngine.ErrorCodeConstants.SUCCESS stands for 0. These are compile-time constants, so they can be used as switch case labels. I could write private constants of my own, but that would copy the platform's definitions and could drift from them. Referencing the framework names directly is simpler and is the real source of truth. That needs an import of android.os.UpdateEngine in the callback file. UpdateManager probably already imports it, since it holds mUpdateEngine, but I should check.

Status 11 is a special case. I don't want to guess a name for it, so it stays a literal beside VERIFYING, and the existing comment about statuses 4 and 11 still makes sense. The case 6 branch falls through into case 4 at one point. That control flow has to stay exactly as it is: only the labels change, not their order or the breaks. The comment in UpdateManager that lists the numbers is now redundant, but it is harmless and can stay.

This is a pure rename, so the existing behaviour is what a test should pin down. Feeding statuses 0, 2, 3, 4, 5, 6 and 11 to onStatusUpdate should give the same notifications and reboot handling as before. A non-zero errorCode should still increase the per-zip failure count. Applying an update while the state is 2 through 5 should call cancel(), and applying it at state 6 should call resetStatus().